ConstraintTrackingHelper is hard to read and maintain because it is written against cryptic, unclear names (a_2, c_2, f_2.i, f.p) instead of the WorkManager types and calls it actually uses. Nobody can tell what result each check hands to the future. It should read in plain WorkManager terms: the network check completes the future with a failure result, the unmetered check with a retry result. The log tag should keep its "ConstraintTrkngWrkr" base name.

Today every function of the helper takes an a_2<c_2.a_2>. matchesNetworkConnected passes c_2.a_2.a() to f.p, matchesUnmetered passes c_2.a_2.b(), and the two isConstrainedBy… methods only forward to them. TAG comes from f_2.i("ConstraintTrkngWrkr"). Even the doc comment just repeats those names, so it explains nothing. I read these as WorkManager's SettableFuture, ListenableWorker.Result, Logger.tagWithPrefix and SettableFuture.set. I am switching the imports and signatures to those real types, and I am rewriting the comment to state the outcomes: failure for the network check, retry for the unmetered one. I am not restructuring the delegation, adding new checks or changing which result each path produces. This is about readability, and a larger rework would hide whether behaviour moved. The @SuppressLint("RestrictedApi") annotations stay, because SettableFuture is restricted API.

One edge case is the Boolean return. It is whatever set returns, so it is false when the future has already been completed or cancelled, and callers probably rely on that. The same kind of renaming runs through the Dagger component, the data-binding classes and the Room database. Any callers of this helper need a look so they pass a SettableFuture<ListenableWorker.Result>. A test should pin down three things. A fresh future resolves to Result.failure() after the network check and to Result.retry() after the unmetered check, with true returned. A second call on an already-set future returns false.